The view binding for the living activity does not build. Its constructor attaches click listeners to the living choice, back and living search views using three listener classes that the file refers to but does not define, so it cannot compile and none of those views would respond. I want all three views to send their clicks to the activity's existing onClick handler, with the same debounce that the library's other bindings use, so a quick double tap does not fire twice. The coverage probes for these listeners should keep recording under their existing identifiers.

Right now the constructor looks up the living choice view, then back, then living search. It stores each one in choiceView, backView and searchView. On each it calls setOnClickListener with a new LivingActivityViewBinding$1, $2 or $3, passing this and target. The same local variable view is reused for all three lookups, and the existing comment notes that choiceView already holds the first reference that unbind needs. The listener names are unclear, and nothing in this file declares them. Unless another compilation unit supplies them, which probably isn't the case, the binding fails to build and the three clickable views are never wired.

The fix is to define the three listeners myself, inside the binding, as private static nested classes extending butterknife's DebouncingOnClickListener. That type needs an import next to Finder and Unbinder. Each class keeps the binding and the activity in final fields, and its doClick forwards the view to target.onClick. I give them readable names that match the views they serve. That way the three setOnClickListener calls say what they attach, and stack traces show something meaningful.

Anonymous inner classes or lambdas would be shorter, and the code's pattern of passing this and target into a constructor might suggest them. I prefer static nested classes with explicit fields. An anonymous class would capture the outer binding implicitly and get a name from the compiler. It also could not cleanly hold its own $jacocoData and $jacocoInit, which the rest of this file follows. With explicit classes, each listener gets its own probe array, built the same way the outer class builds its own.

For coverage, each class asks Offline.getProbes for two probes. Index 0 is set when the listener is constructed, and index 1 is set after each forwarded click. The class-name strings stay "com/zennofen/wk/activity/LivingActivity_ViewBinding$1", "$2" and "$3", each with its own fixed id. That probably keeps the collected data matching what the coverage tooling already expects for these listeners. Adding a probe later means raising the count passed to getProbes to 3. I note that in a comment so nobody writes past the array's end.

There are a few edge cases. The binding field in each listener is never read. I still store it, because the constructor shape takes it and it costs nothing. Each listener holds a strong reference to the activity for as long as it stays attached to its view. So unbind needs a look: it should clear the listeners on choiceView, backView and searchView and not only null out the fields, or the activity stays reachable through the views. The reuse of view across lookups does not affect the listeners, since each one is constructed and attached before view is reassigned. I also need to confirm that android.view.View is imported for doClick's parameter, and that Offline is already available from the outer class's own probe setup.

A test should build the binding against an activity with the three ids. It should perform a click on each view and check that onClick is called once with that exact view. Two clicks in immediate succession should call onClick only once, because of the debounce. After unbind, clicking should no longer reach the activity. A coverage check can confirm that each listener's probe array has length 2, with index 0 set after construction and index 1 set after a click.